When another app asks through the intent API to print an object or a document, the preview prints it but never sends the outcome back. The caller cannot tell whether printing succeeded or how many pages printed. Such callers should get the result by default, unless they opt out.

Right now PrintPreviewActivity sets returnResult from the "return" extra, and the default is false. So a caller only gets a result if it sets that extra explicitly. Requests from the intent API's print-object and print-document actions probably don't carry it, so their preview finishes without a usable result intent. I'd rather not make every caller add the extra. I also don't want to flip the default for all intents, because plain external shares and other sources should keep their current behaviour.

My plan is to read the intent's action and make the default true only when it equals IntentAPI.ACTION_PRINT_OBJECT or ACTION_PRINT_DOCUMENT. An explicit "return" extra, true or false, still wins. A null action simply gives false. The binder test should send a document through api.print, open its preview, and press print. It should then check that the job printed two pages, the activity finishes, and the result intent carries "OK" and pagesPrinted of 2.